The code that records viewed flight tickets cannot get what it needs from an ItemFlyTicket. It looks up a ticket's search session ID and its travel type by those names, but the class only offers them as `session` and `flightType`. So a viewed ticket cannot be passed in directly, and the session and trip type it should record cannot be read. Each ticket should expose these two values under the names the viewed-tickets code uses. Existing behaviour of the class should stay the same.

ItemFlyTicket is a Parcelable holding a flight offer. Its fields include `session`, which is the search session, and `flightType`, which is the trip kind. Its `equals` compares every field, among them `session` and `flightType`. The viewed-tickets code reads a session ID and a travel type by the names `getSessionId` and `getTravelType`. The class has neither, so that code cannot use the ticket as it is. I should still check how that code reaches the ticket, whether through an interface or directly by those names.

I could rename the fields, but that would touch the constructor, `equals`, probably `hashCode`, `toString` and the parcel read/write code. It would also break any caller that uses the current accessors. A copy or mapping step into some other object would add a second place to keep in sync. The smallest change is two final getters: `getSessionId` returns `session` and `getTravelType` returns `flightType`. The stored data, `equals` and the parcel layout all stay the same. The getters read fields and store nothing new, so nothing about parcelling changes. A short doc comment should say these are aliases kept for the viewed-tickets code, so nobody mistakes them for separate state.

Edge cases are light. If `session` or `flightType` can be null, the getters pass that null on as it is, so I need to check whether the viewed-tickets side expects a non-null value. A test should build an ItemFlyTicket with known `session` and `flightType` values and assert that both getters return exactly those. It should also write the ticket to a Parcel, read it back, and assert the getters give the same values and that the restored ticket is equal to the original.